When a user taps OK to unlock a locked template on a tag's detail screen, a "please wait" message appears. If the settings' ad status is anything other than 1 or 2, no ad path runs and that message never closes. The wait should end at once with the failed-to-load-ad report, so the user isn't stuck.

Right now, in AlertConfirmClickListener the click shows the wait message through sessionManager.showMessage. It then checks whether the stored AD_STATUS is 1 or 2. Only those values enter the ad-loading block. For any other value, such as 0 for another ad network, the method simply returns and leaves the dialog up. The existing comment even says nothing runs after the wait message. The ad path presumably has its own way to close the dialog. The missing piece is an else branch on that same condition. I'd rather do that than move the wait message behind the check, because the user still gets the same feedback as when an ad fails.

In the else branch I dismiss activity.sessionManager and show a snackbar with R.string.failed_to_load_ad on android.R.id.content. That needs an import of app.asset.UiHelpers, and the comment should be updated. DialogClickListener for day details has the same gap and gets the matching fix, anchored on its toolbar. The tests set AD_STATUS to 0 and check two things: the report text appears, and the session dialog is no longer showing.